The location sticker list adapter extends a video-widget base adapter that is generic-less. Its convert callback takes a raw Object and casts it to String. The adapter should be a typed quick adapter over String items, consistent with the cleaned-up location package and its presenter and loader.

Today LocationAdapter extends BaseRecyclerAdapter from the video widget package, so convert receives an Object and I cast it to String by hand. The rest of the location sticker package is being moved onto clearer names: the presenter now exposes OnLocationClickListener and calls loadFromNet, and the loader uses parse and getRequestType. The adapter should follow and depend on the shared view adapter library directly, not a video-specific wrapper. Extending BaseQuickAdapter<String, BaseQuickViewHolder> makes the item type explicit. convert can then take a String, and the compiler checks the override.

The existing cast inside convert becomes redundant but harmless, so I leave the body alone. The constructor's context and layoutId handling should still compile against the new superclass, but I need to check that BaseQuickAdapter offers a matching (layoutId) constructor. I also need to confirm that whatever feeds the adapter passes a List<String>. A test should bind a list of location strings and check that each row renders the matching text.